The V3 image-text snippet view no longer builds against the current atomic UI helpers. Its calls that set the bubble's bottom margin, bind the top-right icon and bind the subtitle use signatures and parameter names those helpers no longer accept. Other screens are being moved onto the same helper API at the same time. The snippet should compile again and render as before: the bubble still sits over the image by the overlap height, and the title, subtitle and icon are still bound.

The bind method sets the bubble layout's bottom margin through an `applyMargins` extension imported from `ViewUtils2`. It converts `data.imageOverlapHeight` with an oddly named helper, `a_2.k`, whose purpose is unclear, so I am leaving that conversion as it is. It binds the icon with an `iconData =` argument and binds the subtitle through a `textData3`/`isMarkdown = true` overload. None of these line up with the helper API any more. Other call sites are being renamed onto the same API at the same time, for example `bindIcon` replacing `setLayoutData`.

For the margin I call the `ViewUtils2` margin setter directly with the view and a `bottom` value. That replaces the extension import with an import of `ViewUtils2` itself. The edge case to keep is a null `imageOverlapHeight`: it has to leave the existing bottom margin alone rather than reset it to zero, and I note that next to the call. The icon call only needs its argument renamed to `data`.

The subtitle is the part with real consequences. The static `bindText` has no markdown option, so the subtitle now binds like the title, and I update the comment that said only the subtitle is parsed as markdown. This can change how subtitles that contain markdown look, so that needs a look. To test it, I would bind data with and without an overlap height and check the bubble margin, then bind a subtitle with markdown markers and check what text is rendered.